Choosing Continue on a story level does not bring the saved game back: the level loads its standard waves, and the towers and coins the player had are gone. Today only survival mode restores a saved game. Continuing a story level should restore the saved state too.

Right now startLevel calls levelManager.loadFromFile only when mode == 1 and a save exists. Every other mode always goes through loadLevel with the "wave_" file, so a story Continue starts the level afresh. The menu already tells New apart from Continue. I want startLevel to learn which one was picked without getting a new parameter. RenderState.difficulty fits: it is set to -1 while the menu is up and when the player leaves a level. The menu then sets it only on a fresh start, which probably needs a look in the menu code. startLevel resumes when a save exists and either mode == 1 or difficulty is still negative. A resumed stage has no fresh difficulty, so it needs the previous one back. For that I keep lastDifficulty when the level is left and restore it when difficulty is negative.

The test plays story level 1, builds one tower and checks that coins are 120. It then finishes and runs setUp again. It opens the same cell, checks that options appear and taps rightToggle. After that it pins level 1, one tower and 120 coins. Dragging a tower out of the build menu is already written in LevelPlayTest, so I move that into GameHost.build and let both tests share it.